The share bottom sheet's two click callbacks, for sharing to a friend and to the friend circle, are public mutable properties that any caller can read, overwrite or clear. They should be registered through setter-style methods, matching the listener-setting style used by the other dialogs and views, while the dialog keeps the callbacks to itself.

Right now `ShareDialogFragment` exposes `onClickShareToFriend` and `onClickShareToFriendCircle` as public nullable function properties. Callers assign lambdas straight to them, and nothing stops outside code from reading them or setting them back to null. I want them private and set only through `setOnClickShareToFriend` and `setOnClickShareToFriendCircle`, each taking a non-null `() -> Unit`. That matches how `CustomTaskProgressView` handles `doGoSomewhereEvent`. I could instead keep a public var and rename its generated setter with `@set:JvmName`, as `PayRetentionDialogFragment` does. I don't need that here: once the property is private, no public setter is generated, so it cannot clash with the new method.

The fields stay nullable inside the dialog because a caller may never register a listener. The click handlers probably already invoke them null-safely, and that needs to stay true. Every call site that assigns with property syntax will stop compiling, so I need to find each one and switch it to the method call. A test should check two things: a registered listener fires on its own button, and clicking with no listener does nothing and does not crash.